When the account menu is built with cards enabled, the common cards provided by the flavors feature never appear. The result of looking them up is thrown away and an empty list is used. Cards supplied by the flavor should show up in the menu, and an empty list should be used only when none are available.

Right now CardsLiveDataBuilder picks either flavorsFeature.getCommonCards() or Absent.INSTANCE depending on showCards, then calls transform with CardsLiveDataBuilder$$ExternalSyntheticLambda1. That result is simply dropped. The local immutableList is then set to ImmutableList.of() regardless. So whatever the flavor supplies is lost, and the builder that follows gets an empty list of common cards every time. The fix is to keep the transformed Optional and unwrap it with or(ImmutableList.of()). When cards are off, or the flavor has none, we still fall back to an empty list.

To call transform and or, the conditional needs a cast to Optional, so the file must import com.google.common.base.Optional. The value from or also needs a cast to ImmutableList. I assume the lambda maps the cards to an ImmutableList, which is probably worth confirming. The existing getClass null check and the builder steps after it stay the same. A test should check three cases: with showCards true and cards present, they reach the final list; with showCards false, the list has no common cards; and with getCommonCards absent, we get the empty fallback.